Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 24 or 29. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged on every device.

In ContactCustomerServiceWindow the popup gets an empty BitmapDrawable background only when SDK_INT is at most 22. Without that background, an outside tap would not dismiss the window on those versions. The literal 22 says nothing about which release it is, and the same pattern runs through many other classes: fromHtml checks at 24, display-mode selection at 23, cutout handling at 28, the UUID path at 29, and the WebView context fix for 21 up to below 23. I want to replace each literal with the matching Build.VERSION_CODES constant, so 22 becomes LOLLIPOP_MR1, 24 becomes N, 23 becomes M, 28 becomes P, 29 becomes Q, 21 becomes LOLLIPOP and 10 becomes GINGERBREAD_MR1.

I am not touching the comparisons themselves. A <= or >= must stay exactly as it is, so the upper and lower bounds still cover the same API levels, and the existing comments about API 22 stay accurate. These constants are compile-time ints with the same values, so the bytecode effectively does not change. Other files with bare SDK_INT literals probably still need a sweep. A test would only need to confirm that the popup still dismisses on outside touch on API 22 and below.